The UI listener classes in the RailBuilder package are hard to read. They use meaningless parameter names such as paramRailBuilderScreen and paramActor, and they cast table cells to Cell even though the cast adds nothing. I want these listeners cleaned up so their intent is clear, without changing how any button behaves.

TrainButtonListener keeps a reference to the screen. When changed fires, it first checks that there is a target and that the targeted block is a rail block. If so, it spawns or moves the train, shows the minecart system, and puts startButton into cell 0 of startStopTable. It then toggles the start, stop and U-turn buttons. The constructor parameter is called paramRailBuilderScreen, and the event and actor parameters carry the same param prefix. The cell lookup wraps getCells().get(0) in an explicit (Cell) cast. That cast is probably redundant if getCells() is generically typed, and the ui.Cell import exists only to support it.

I'll rename the parameters to screen, event and actor, drop the cast, and remove the now-unused Cell import. The control flow and the order of the visibility calls stay exactly as they are. Several sibling listeners use the same cell-0 idiom and all of them use param-prefixed names, so they need the same cleanup for consistency. Some of them also call screen methods whose names are unclear, such as reVerseDirection and requestWorldForUser, so those methods on RailBuilderScreen and the minecart system need renaming, and every caller needs checking. Since the behaviour doesn't change, a compile check is the main safeguard. A simple test would confirm that clicking the train button on a rail target places startButton in cell 0 and does nothing when there is no target.